The rent-dates popup in the confirm-order flow still talks to the calendar picker through unclear short names: a decorator type imported from `f.z.a.a`, `g_2`, `l_2`, and methods called only `a` and `b`. The date activities are moving to the picker's readable API, and this dialog should follow so the same library is used one way across the app. The popup should behave as it does today: a 90-day range, simplified Chinese dates, RANGE selection, and price-decorated day cells.

Right now `ConfirmOrderRentDialog` imports `f.z.a.a` only to use it as the type argument of `Arrays.asList` when it hands a `RentPriceHighlighter` to `setDecorators`. It then calls `calendarView.a(start, end, Locale.SIMPLIFIED_CHINESE)` to get a `CalendarPickerView.g_2`. On that object it calls `a(CalendarPickerView.l_2.RANGE)` and `a(new Date())`. Last, it calls `calendarView.b()`. Read beside the date activities, these names map one to one onto the timessquare API. `a` as decorator is `CalendarCellDecorator`. `g_2` is `FluentInitializer`, `l_2` is `SelectionMode`, and the overloaded `a` calls are `init`, `inMode` and `withSelectedDate`. `b()` is `clearSelectedDates()`. `DateActivity`, `CalendarActivity` and `DateActivity1` are being moved to exactly these names, so the dialog has to move too, or it stops compiling against the same picker.

The fix is a straight rename that keeps the same order of calls: set the decorators, bind the custom day view, init over the 90-day window, switch to RANGE, preselect today, then clear the selection. I'm not reworking the odd step of selecting today and clearing it straight away. This is the same sequence the activities use, and changing it is out of scope. I drop the `f.z.a.a` import and add `com.squareup.timessquare.CalendarCellDecorator`. I keep the explicit type witness on `asList` so the list type stays `CalendarCellDecorator`. That also needs `RentPriceHighlighter` to implement that interface, which is worth a quick check. A test should check that the dialog opens with no date selected, with cells decorated from `rentList`, and with range selection working over today through 90 days ahead.